The parsing method in the videos adapter and its local variables have confusing names. The method is called ListData, capitalised like a type, and its name does not say that it parses the video JSON. Inside it, items_array, inner and vidURL are vague or misleading, since vidURL holds a video ID, not a URL. Leftover trailing comments such as "iterate videoArray" add noise. I want the names to state what each thing is, so the parsing loop reads clearly. Behaviour must stay exactly the same.

Right now the constructor stores doc and then assigns map from ListData(). ListData clears VideosAdapter.mylist and reads the "items" array from json. For each item it takes the "snippet" object and pulls out the title, the description, the high thumbnail URL and resourceId.videoId. Each entry goes into a fresh HashMap that is added to mylist. The names are the problem. ListData is capitalised like a class and says nothing about parsing. items_array and inner describe the container, not the content. vidURL is wrong, because the value is a video ID.

I'll rename the method to parseVideos, items_array to items, inner to item, and vidURL to videoId, and delete the stale end-of-line comments. I'm leaving the MEDIAURL key alone even though it is also misleading. Other code probably reads it, and renaming it would reach past this file and risk breaking lookups. The documentation comments about a fresh map per item and about the map field holding the last entry stay accurate, so they stay. The method is private, and the constructor is its only call site that needs updating. I'll still grep the project to confirm nothing else refers to ListData.

Nothing should change at runtime. A test can feed in a JSON string with two items and check that mylist ends up with two maps containing the expected TITLE, IMGURL, MEDIAURL and VIDEO_DESC values, and that map equals the last one. It should also check that an answer with no items array leaves mylist empty, and that a JSONException partway through keeps the earlier items.